The illegal-process commit screen never looks up several of its views: the certification label, the status row, the hint text, the violation-count text and the warning text. Code that uses them probably crashes or shows nothing. These views need wiring so the screen displays its state properly.

In the view setup of IllegalProcessCommit, the code sets click listeners on resetData and to_auth and looks up hphm, then fills hphm from searchInfo when a plate number is present. The fields isCertification, status_ly, hintTv, wfcs and showWarnText are probably declared and used elsewhere in the activity, but they are never bound with findViewById. Any call on them would then hit a null reference, and their content never reaches the layout. I will bind them right after hphm, with the same casts used there: TextView for four of them and LinearLayout for status_ly.

The ids must actually exist in the activity's layout, and the view types must match the casts, or the lookups will fail. That still needs a look. Binding them before the searchInfo check keeps them ready for any code further down. A test should open the screen, with and without searchInfo, and confirm that nothing crashes and that these views update when their data arrives.